Every wrapper that looks up an exception constructor by reflection, such as the ones for IOException, CRLException and AnnotationFormatError, casts the result to a Constructor of that same exception type. The cast does nothing, because the lookup already returns that type, and it makes the code longer and harder to read. Drop these casts in every such lookup. Behaviour must not change.

Right now each lazy lookup, whether named findMember, $getMember or lookupMember, fills its cached field by calling getDeclaredConstructor on a class literal and casting the result to Constructor of that class. With IOException.class being a Class<IOException>, getDeclaredConstructor already returns Constructor<IOException>, so the cast is an identity cast. It is redundant and only adds noise. One comment next to the CRLException lookup calls this cast unchecked. That claim is probably misleading now, and it becomes stale once the cast is gone, so I should probably reword or remove it. I remove the cast everywhere and leave the rest alone: the null check, the parameter classes and their order, setAccessible, and the rethrow through wrap or Content.wrap.

I won't switch to a different lookup style or fold the wrappers into a shared helper. That is a larger change than this cleanup needs. The same pattern appears across many sibling wrapper classes, so every one of them needs the same edit for consistency. A test should pin down that getMember still returns the matching constructor for each parameter list and that apply still builds the expected exception. Compiling cleanly with no redundant-cast warnings is the main check.